The automatic update check when the app reaches its shell stage, and the update download after that, no longer work with the updater object that is now passed in. Both should again fetch and download updates off the main thread and keep showing download progress.

Right now kind 1 of TaskContinuation returns early unless the stage is AppStage.Shell and the flag in thirdArg is false. Otherwise it casts secondArg to AppUpdater, runs UpdateCheckBlock on updater.ioContext, and stores the AvailableUpdate in the fourthArg state. Kind 2 casts leadingArg the same way. It downloads the manifest with DownloadBlock, reports through ProgressUpdater(progress, 9), then clears progress and handles a null File. The caller probably now passes an UpdateSource, so these casts fail. The helper blocks and the progress callback also need to move to the kinds that match UpdateSource: SuspendActionTask, AppSuspendTask and SeekUpdate.

UpdateSource has no dispatcher yet. I'm adding an ioContext field set to Dispatchers.IO, so both branches keep reading updater.ioContext as they do now. Hard-coding the dispatcher in the continuation would also work, but keeping it on UpdateSource leaves the continuation's shape unchanged.

A test should pin down three things. Kind 1 writes the check result only for Shell with the flag false. Kind 2 sets progress back to null after the download. A null apk still takes the failure path.